The boolean parameter `flag` on the static `showNetReqDialog` in CustomProgressDialog says nothing about what it controls. Callers and readers have to open `createDialog` to learn that it decides whether touching outside hides the dialog. It should be named for that behaviour, without changing what the method does.

Right now `showNetReqDialog(String msg, Context context, boolean flag)` calls `hideNetReqDialog()` and then, if `pd` is null, builds a dialog with `createDialog(context, flag)` and shows it. The name `flag` hides the one thing the value means, which is whether an outside touch hides the dialog. The Javadoc has the same problem, since it refers to "this flag". So I'm renaming the parameter to `outsidetouchhide`, passing it through to `createDialog` unchanged, and rewording the comment to match. I'm choosing a rename rather than splitting into two methods or adding an enum because callers pass the boolean positionally, so no call site has to change. Nothing behaves differently.

I'm doing the same kind of cleanup in LoginActivity. There, `inputptd` and `inputptd2` become `visiblePasswordType` and `maskedPasswordType`, matching what the existing comment already says they are. I still need to check whether `createDialog`'s own parameter has an equally vague name. It would be worth keeping the names consistent. No new test is needed beyond making sure the build still compiles.